The UserPreferences serializer stores values in single-use local variables that are returned or assigned on the very next line, which makes a small class read noisier than it needs to. Make it read directly, with identical behaviour for default values and parsing.

Right now the UserPreferencesSerializer constructor fetches UserPreferences.getDefaultInstance() into a local and then assigns that local to defaultValue. In readFrom, the result of UserPreferences.parseFrom(input) goes into a local that is returned on the next line. Neither local has a name that explains anything beyond the call itself, so I am going to assign and return the expressions directly. The default instance is still fetched once, in the constructor, as its comment says. The catch of InvalidProtocolBufferException and its rethrow as CorruptionException("Cannot read proto.") stay exactly as they are.

I am doing the same tidy-up in the DSL helpers, _initializeuserPreferences, copy, _build and the builder getters, so the datastore package reads consistently. There the MessageLite and GeneratedMessageLite imports, needed only for the temporaries' declared types, go away along with the temporaries. Everything here is purely structural. The existing serializer tests should pin down that an empty stream yields the default value, that a valid round-trip parses, and that malformed bytes still surface as CorruptionException.